The ByteBuffer file loader doesn't build against Glide. It has no imports for the Glide types it uses, and it builds its LoadData with a FileLoader as the cache key where a real Glide Key is needed. It should compile and supply a proper key for each file, so that caching works.

Right now buildLoadData wraps the File in `new FileLoader(model)` and passes that as the source key alongside a ByteBufferFetcher. The file also uses ModelLoader, Options, DataFetcher, Priority, DataSource and the factory types without importing them from Glide. A loader is not a key, and with nothing resolving these names the class doesn't compile. The sibling files are moving the same way: ModelLoader's LoadData now checks its arguments with Glide's Preconditions, fetchers take Priority instead of ExecutionContext, and factories call multiFactory.build.

The fix is to import the Glide types, including ByteBufferUtil for the fetcher, and key the load with `new ObjectKey(model)`. ObjectKey relies on the File's own equals and hashCode, so two File objects with the same path share a cache entry. That is probably what's wanted, though I should still check whether changes to the file's contents need a separate signature. A test should confirm that buildLoadData returns a non-null ObjectKey that equals the key built for a second File with the same path.